Every compile through GccCompiler leaves the gcc process's pipes open. Over many compiles, on both success and failure, this leaks file handles and resources. The compiler process and its streams should always be released once a compile finishes, whatever the outcome.

Right now the compile method starts gcc with Runtime.exec inside the try block and reads its error stream through a Scanner. The Process is local to the try, so nothing releases it afterwards. The catch for Exception returns a CompileResult of -1 with the exception message, and the success path returns from inside the try as well. On neither path are the process's stdin, stdout and stderr pipes closed. Closing just the Scanner would cover only one stream, and only on the paths that reach that close call.

I'll declare p as null before the try and add a finally that calls p.destroy() when p is non-null. That runs on every exit, including an early exception from exec itself, where p stays null. destroy closes the pipes, and by then the compiler has normally exited already, so killing it does no harm. A test should check that a failing compile and a successful one both still return the same CompileResult values as before.